Host card emulation currently hands every frame from a reader to the resolved HCE service, including the detection frames a car's reader sends, whether as NFC-F (FeliCa) frames or as a SELECT of a car-detect AID. Those frames should be answered by the car-detect logic and never reach a payment or wallet app. The digital-key (CCC) logic also needs to see each HCE APDU, together with the AID most recently selected in the current activation, so it can track the key flow. That remembered AID must be cleared when the field deactivates. Ordinary HCE dispatch has to stay as it is.

Today onHostCardEmulationData works out the AID from the data with selectAid. When there is one, it resolves a service through mAidCache under mLock and passes the APDU on. Nothing checks the technology, and the manager keeps no record of which AID is active once the SELECT is over. Any later command APDU therefore arrives without context, and a car's detection frames go the same way as real payment traffic.

I plan to add two early returns, both run before any service is resolved. The first applies when the technology is NFC-F, which is the chip's listen bit 0x04, and CarDetectManager.isDetectCarByFelica accepts the raw frame. The second applies when a SELECT names an AID that isDetectCarByAid recognizes. In both cases CarDetectManager sends the answer itself. Putting the filter here, in the one entry point for HCE data, is simpler than teaching every bound service to ignore these frames.

After the filter I keep the last selected AID in a field guarded by mLock. It is updated only when a new SELECT comes in, so non-SELECT APDUs carry the earlier value. I then call CccManager.notifyHCESelectDKFEvent with that AID and the data. The call is made outside the lock, probably so that the CCC code cannot stall dispatch. onHostCardEmulationDeactivated sets the field back to null so nothing leaks into the next activation. Before any SELECT the value is null, and CccManager has to cope with that, which still needs a look.

Tests should pin down these cases. An NFC-F detect frame and a car-detect AID select must never reach a bound service. A normal wallet select and the commands after it must still dispatch as before. After deactivation the tracked AID must be empty.